Local variable and parameter names across the auth client are left over from older types and no longer match what they hold. Examples are `ub` for a `UsrToken`, `usrInforBean` for a token, and `jSONObject` for parsed JSON. Rename them so the code reads clearly, with no behaviour change.

In `MyAuthNContext.usrLogin(String, String)`, a final `UsrToken` named `ub` is created with null values and -1. The listener's `onTokenGen` callback fills it in, and the method returns it, or null if its token value is empty. The name `ub` tells a reader nothing. The same kind of stale naming shows up elsewhere: `usrInforBean` is used for a `UsrToken` in the `UsrInforListener.onSuccess` parameter, in `TokenVerify`, and in `HttpProviders`, where `jSONObject` is also used. I'm renaming `ub` to `token` to match how the other callers name the same object. I'm not reworking the synchronous-over-callback pattern, because this is meant to be a naming cleanup only.

The renamed variable stays final so the anonymous listener can still capture it. I need to make sure `token` doesn't shadow a field or clash with the `usrToken` callback parameter; the two names differ, so they don't. Because the listener interface's parameter name isn't part of its contract, implementers don't need any matching edits. For testing, the existing login and verify paths should behave exactly as before: the method still returns null when the token value is empty and the populated token otherwise.